There are three problems on the game screen. First, the Play button on the home page only responds properly at one screen resolution. On other devices the tap area is in the wrong place, because the check compares raw screen pixels against fixed coordinates. Second, any error during a frame is silently swallowed, which makes crashes and glitches impossible to diagnose. Third, the reward-video skip button saves progress before moving to the next level, so the skip is lost if the game is reopened. All three should behave correctly on any device.

In the home-page branch of render, the touch position comes straight from Gdx.input.getX() and getY(). It is then tested against a rectangle in 480x800 terms, x between 162 and 317 and y between 324 and 367. That only lines up when the physical screen happens to be 480x800. I'll scale x by 480 over Gdx.graphics.getWidth() and y by 800 over getHeight(), and keep y measured from the top so the existing bounds still apply. Unprojecting through the camera would also work, but then the y axis would flip and every home-page bound would need rewriting. That is riskier than scaling. The comment above the check needs updating so it describes scaled pixels and not raw ones.

The try/catch around drawing has an empty catch. Its purpose is to make sure sb.end() always runs, and that should stay. But a failure currently leaves no trace. Logging through Gdx.app.error with a tag and the exception keeps the batch-safety behaviour and makes problems visible. The comment should mention the logging.

In the video-ad dialog, the 304,305 button calls MainDoor.saveState() before reset() and levelno++. Whatever saveState persists, it is probably still the old level number, so the skip doesn't survive a restart. Moving the save after the increment fixes that. I still need to check whether reset() touches anything saveState writes. A test should tap near the Play bounds at a non-480x800 resolution and confirm playbuton is set. It should also confirm that after a skip, the saved state holds the incremented level.